The quantifier mapper behind the par list and par edit screens is named `AddQuantifierMapper2`, which says nothing about what it serves and looks like a stray duplicate. Give it a name that ties it to the par screens, so readers can tell it apart from other quantifier mappers. Behaviour must not change.

Right now `HEXAParEditListViewModel` and `HEXAParListViewModel` each take an `addQuantityUseCase` of type `AddQuantifierMapper2`. `RioDI` builds it as a Koin factory from `validateQuantityUseCase`, `inputStateUseCase` and `getQuantifierStateUseCase`, all resolved with `get()`. The numeric suffix tells a reader nothing. I'll rename the class to `ParAddQuantifierMapper` and leave its constructor and body alone. I'm not merging it into some shared mapper, because that would change behaviour and this is meant to be a naming fix only.

Besides the class, every reference has to follow: the imports and constructor parameter types in both view models, and the import and factory call in `RioDI`. I'm keeping the parameter name `addQuantityUseCase` so nothing inside the view models changes. The factory and the injection points name the class directly, so they must move together, or the code will not compile. I still need to search the project for any other references, such as tests, mocks or other modules. A DI check test that builds both view models would confirm the graph still resolves.